On the Processing page, the calibration section forgets which lights it has already calibrated once the user switches to another tab and returns. If a flat is then committed, the lights calibrated earlier are not calibrated again with the new flat. They keep results built from the old flats, or are simply left out. The section should remember its calibrated lights for as long as the window is open. A flat commit made after a tab switch should then recalibrate those lights, just as it does when no switch happened.

Right now CalibrationSection builds its StackingCoordinator inside remember, together with a LocalStackServer over liveEngines() and a callback that bumps version on the main dispatcher. The coordinator records the lights it calibrated in its calibrated map, keyed by Path with a CalibrationResult as the value, and that map starts out empty. A tab switch takes the composable out of composition. The remembered coordinator is dropped, and coming back creates a fresh one with an empty map. Whatever the flat-commit path uses to decide which lights to recalibrate probably reads that map, so after a switch it sees nothing. That still needs a look to confirm.

The map has to live longer than the composition but no longer than the window, so I'll keep it in a private file-level variable, calibratedSoFar. When the coordinator is created, it gets seeded from that variable. A DisposableEffect keyed on the coordinator writes coordinator.calibrated back into the variable in onDispose. This needs calibrated on StackingCoordinator to become publicly settable, so its private set goes. The field is already @Volatile, so reads and writes from different threads are fine. I considered rememberSaveable or hoisting the coordinator higher up, but a CalibrationResult probably does not fit a saveable bundle. Hoisting would also pull engine and server lifetimes out of this section. A plain variable is the smallest change.

One thing to watch: the map is not keyed by project, so lights from one project carry over when the project changes. They are keyed by path, though, which limits the mixing. A test should calibrate some lights, dispose the section, compose it again, and check that the new coordinator's calibrated map holds the earlier entries. It should also check that a flat commit then recalibrates them.